Source's subscribe helpers take their callbacks as interface types with unclear names (l_2 for error and value callbacks, a_2 for completion). Callers cannot pass ordinary Kotlin lambdas or standard function objects without going through those types. The subscribe entry points should accept the standard one-argument and no-argument Kotlin function types, matching the rest of the flow and payment code, and keep their current behaviour.

Today subscribe(self, onError, onComplete, onNext) builds a CallbackObserver from the three callbacks and runs subscribeActual before returning it. Any event the source emits synchronously therefore reaches the callbacks before the caller holds the observer. subscribeWithDefaults reads only bit 0 of mask. Masks 1 and 3 put NoopErrorHandler.INSTANCE in place of onError, while 0 and 2 keep the given onError. Completion is always UnitSupplier.INSTANCE. The only problem is the parameter types. I am retyping onError and onNext as Function1 and onComplete as Function0, and leaving the logic alone. Wrapping or adapting at each call site would only move the clumsiness somewhere else.

This only compiles if the rest agrees. CallbackObserver's constructor has to take Function1 and Function0. NoopErrorHandler.INSTANCE and UnitSupplier.INSTANCE have to be assignable to Function1 and Function0 respectively, and I still need to check that. ForwardingSubscriber, OperatorSource and GuardedCallback are moving to the same function types together with this. A test should pin down the mask cases: masks 1 and 3 ignore onError, masks 0 and 2 use it. It should also check that completion always goes to the default callback and that synchronously delivered events reach the callbacks before subscribe returns.